The main-screen test only checks that the online-friends counter is visible. It never checks what the counter shows or which icon the friends button has. The test should confirm that, for anna, the count shows exactly one online friend and that the friends button shows its menu_friends drawable. That way regressions in friend status or icon loading get caught.

Right now MainScreenTest waits for the profile text to read "anna", then grabs R.id.onlineCount and asserts only that it is VISIBLE. That passes even when the count is wrong or still empty. In the server's data, anna has two friends: bruno shared a position minutes ago and carla long ago. So once the friend data arrives, the count should read "1". The value fills in asynchronously, so I poll for "1" with waitFor, the same helper already used for the profile name, instead of asserting right away. I make the view final so the Callable can read it.

I also want to pin down the friends button's icon. I look up btnIcon inside buttonFriends and use Robolectric's shadowOf on its drawable to check that it was created from R.drawable.menu_friends. This needs the shadowOf static import and ImageView. Other files that decode images on request threads probably need native graphics loaded first, and that is handled elsewhere.